The settings code calls the theme choice and the language choice "event details" and "event group". Those names come from the event data package, but the values are really the app's theme mode and display language, saved under theme_mode and app_language. Anyone reading the settings menus, the main screen or the choice handler has to work that out from comments. The two types, and the variables and callbacks that carry them, should be named for what they hold. Menus, saved preferences and existing users' stored choices must behave exactly as they do now.

Today this class renders three bodies chosen by kind. Kind 0 loops over EventDetails.entries and builds a MenuOptionLabel with variant 0 plus a remembered SwitchedAction with variant 1 for each entry. Kind 1 does the same over EventGroup.entries with label variant 1 and SwitchedAction variant 2. Kind 2 reads the selected holder as EventDetails and the state holder as EventGroup. It remembers two ThemeLanguageHandler callbacks (variant 0 and variant 1), each rebuilt only when the activity compares as changed. It then passes all of this to CompatUtils.mainListScreen. The logic is fine. The vocabulary is the problem: locals are called eventDetails, detailsSlot, groupAction and activityChangedForGroup, while CompatUtils already names the parameters theme, language, onTheme and onLanguage.

The root cause is that the two enums sit in app.data under names that suggest event records. Several consumers therefore carry comments explaining that "details" means theme and "group" means language. ThemeLanguageHandler's header has to say that variant 0 takes EventDetails. EventItemContent goes further and stores its callbacks as onEdit and onDelete, which is actively wrong: they change the theme and the language. Better comments will not fix this. The fix is to rename the two types so that the code says what it means. I rename every local, field and comment that carries them too, so that nothing like eventGroup is left holding a language.

I keep it a pure rename. I don't change the composition keys (616160841, -1491513409, the b0 group ids) or the SwitchedAction and ThemeLanguageHandler variant numbers, and I don't restructure the remember blocks. I could also fold the two nearly identical dropdown loops into one. That would change the composer group structure and mix a behaviour risk into what should be a mechanical change, so it stays out.

The main edge case is stored preferences. SettingsScreenContent reads theme_mode and app_language with valueOf and falls back to SYSTEM on failure, and ThemeLanguageHandler writes name(). Renaming the enum classes is harmless as long as the constant names stay exactly the same. If I also renamed a constant, existing users would silently be reset to SYSTEM. So the constants keep their current names, including SYSTEM. Anything that persists or reflects on the class name itself would break, and I need to check for that. The language branch reads the old value before setValue so that MainActivity is only recreated on a real change, and that ordering must survive the edit.

Several other places move with this file. CompatUtils.mainListScreen and SettingsScreen take the new types in their signatures. ThemeLanguageHandler casts to them. EventItemContent gets theme, language, onTheme and onLanguage fields. SettingsScreenContent parses with the new valueOf. MenuOptionLabel and SwitchedAction probably cast their entry to these types as well. I still need to look at them, and at any widget or preference code that mentions the old names, so that the build has no stale references.

A test should pin down unchanged behaviour. Each menu lists every constant of its enum in declaration order. Choosing an entry calls the supplied callback with that same constant. The handler writes name() under theme_mode or app_language in regeventos_config. An unknown stored string such as "PURPLE" still falls back to SYSTEM. A language change recreates the activity only when the value actually differs. Round-tripping every constant through name() and valueOf guards against a constant being renamed by accident.